Our pull-to-refresh headers and layouts compile against an in-house copy of the Ptr classes kept under the widget.pulltorefresh.views package. We want them to use the upstream in.srain.cube ptr library's types, so there is one implementation to keep up instead of a drifting fork.

This header file imports PtrFrameLayout, PtrUIHandler and PtrIndicator from our own widget.pulltorefresh.views package. It also uses Lottie and DensityUtil, so it is probably a Lottie-backed PtrUIHandler. The goal is to build against the in.srain.cube.views.ptr library. For that, its imports have to point at in.srain.cube.views.ptr and its indicator subpackage. The class body can stay as it is only if the library's callback signatures and PtrIndicator accessors match the in-house copy. I still need to check that, especially any methods our fork may have added.

The same import swap has to go through every other user: the direction-locking layout, the header whose PtrUIHandler callbacks do nothing, the zoom layout that uses PtrCLog, PtrHistoryIndicator, PullGestureHelper, QGAnimPtrHandler, and the fragments and activities that use PtrHandler and PtrDefaultHandler. PtrHandlerUtil stays in our views package, so its own imports need a look too. The build also needs the library dependency. A compile plus a manual pull-to-refresh check of the Lottie animation would confirm that the header still reacts to position changes.